The album tag editor names several things misleadingly. The launcher and helper that ask the user for write access to an album's songs before storing new artwork are named as if they requested deletion. The value used as the artwork's cache signature is named like an image URL, although it holds the album's modified date. The shared preferences call uses a bare zero for its mode. These names make the artwork save flow hard to follow and invite wrong fixes. The code should read as what it does, with no change in behaviour.

In this activity, `deleteRequestLauncher` is registered with `StartIntentSenderForResult`. Its callback stores the picked artwork once the user responds. The request it launches comes from `MediaStore.createWriteRequest`, inside a local function `deleteApi30`. That function runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and is called from the `urisFlow` observer. Nothing in this flow deletes anything; it only asks for write access. The "delete" wording probably comes from a pattern copied from elsewhere. It misleads anyone reading the save path, including the comment in `onOptionsItemSelected` that refers to the launcher by name.

I will rename the launcher to `writeRequestLauncher` and the helper to `requestWriteAccess`. I will keep the helper local to `onCreate` and keep its body the same, so the API gate and its comment still hold. I considered turning it into a member function or folding it into the observer lambda. I decided against both to keep this a pure rename with no structural change. The comment in `onOptionsItemSelected` that names the launcher must also change, or it will point at a name that no longer exists. Both identifiers are private or local, so no other file should be affected. A quick search is still worth doing.

In the Glide setup, `imgUrl` holds the result of `SongActions.getAlbumDateModified`, and its string form becomes the `ObjectKey` signature. The comment above it already says the modified date is the cache signature. Renaming the variable to `dateModified` makes the code agree with that comment.

For `getSharedPreferences`, I will pass `MODE_PRIVATE` instead of the literal zero. `MODE_PRIVATE` is zero, so the `theme_index` lookup with default 38 behaves the same. No new test is needed for behaviour. What matters is that the project still compiles, and that the artwork save flow on API 30 and above still shows the write prompt and stores the image after the user grants access.